The ping helper's timeout parameter doesn't act as a timeout. The value ends up controlling the delay between packets, so a host that never answers isn't cut off after the requested number of seconds. Make timeoutSeconds bound the wait for each reply, as its name says.

Right now execPing builds a ping command with "-c" for the count and passes timeoutSeconds to "-i". On Linux ping, "-i" sets the interval between sent packets, not a timeout. A caller asking for a short timeout ends up changing the spacing of probes, and the wait on an unreachable host stays whatever ping's own default is. The fix is to pass the value to "-W", the per-reply wait. I keep the value where it is in the array. Adding "-w" instead would cap the whole run's deadline, which is a different meaning from a per-reply timeout. The comment about the defaults also names the flag, so I update it to say "-W" along with the code.

"-W" is probably Linux-specific. On macOS or BSD ping it has other semantics and units, so I'll check where this runs. The fallback logic is unchanged: non-positive count and timeout still pick up the defaults, and the comment says a call with (host, 0, 0) pings once with 2. A test should check that the built command carries "-W" followed by the timeout. It should also check that a non-responding host returns within about count times timeout seconds.